The pager's maximum scroll offset is computed wrongly. The last page's boundary subtracts a whole page size where it should subtract the trailing page spacing. Scrolling stops too early, so the final page cannot be brought fully into its aligned position. The offset should cover every page plus the spacing between pages, but not spacing after the last page.

The method takes `page` times `(pageSize + pageSpacing)`, adds the padding terms `start` (the negated `contentPaddingStart`) and `end`, and then subtracts `pageSize`. From that boundary it subtracts the viewport minus the clamped alignment offset, and it returns 0 when the result is negative. Subtracting `pageSize` drops a whole page from the content length. What should come off is the single spacing that the multiplication counts after the last page. With page 2, size 100, spacing 10 and no padding, the current formula gives 120, but two pages with one gap between them span 210. I'll replace the `pageSize` term with `pageSpacing` and leave the viewport and alignment arithmetic alone. I'll also update both example comments so they say 210, and keep the note that 210 minus a 400 viewport still clamps to 0.

For tests, I want the no-padding case with enough pages that the viewport is overflowed, so the result is positive. I also want zero spacing, where the boundary becomes exactly `page * pageSize`, and a case with nonzero padding.